ArticleViewHolder, like several other list view holders, extends a base class named only `a` and binds rows through `b(...)` and `D()`. These names are unclear, and they differ from the holders that already use `BaseViewHolder`. The article row should use the adapter library's readable view-holder API, so the code is easy to follow and consistent. Images and text should bind exactly as they do now.

Right now ArticleViewHolder extends `com.jude.easyrecyclerview.adapter.a<ArticleSearch>` and overrides `b(ArticleSearch)`. Every context lookup goes through `D()`. Nothing in the names says that `b` binds the row's data or that `D()` returns the context. Holders such as GrammarBookSecondViewHolder already extend `BaseViewHolder`, so the code mixes two conventions. I want this holder on the same footing: extend `BaseViewHolder<ArticleSearch>`, override `setData`, and call `getContext()`. The binding logic stays as it is. Absolute URLs starting with "http" are used directly and anything else gets `FileUrls.baseUrl` prepended. The cover is the screen width minus 48dp by 170dp. The title, kana, word count and translation are set as before.

I am renaming in place rather than wrapping or aliasing the old members, because a second naming layer would keep the confusion alive. `@Override` keeps me honest: if `setData` does not match the base signature, the build fails. The other holders need the same treatment, including PhotoViewHolder's `super.b` call. RecitePlanViewHolder's tint helper `ahbottomnavigation.b.a` probably moves to `AHHelper.getTintDrawable`, and any remaining subclasses of `a` still need a look. A test should bind one relative and one absolute image path and check the URL and pixel sizes passed to `ImageLoader.loadSized`.